The inpatient list screen can crash after a load when the response carries no "IPPatients" data or cannot be parsed. Stale rows may also stay on screen after the list is cleared. A failed or empty response should leave an empty, correctly refreshed list instead of crashing the app.

In onPostExecute, activity.patients is cleared, but the adapter behind patientListLoader is not told about it. Until new rows are bound, the list view holds stale data, and that can probably trip an adapter-consistency error. Further down, activity.patientJson.getJSONArray("IPPatients") is called even when patientJson is null, for example when parsing the response failed. That throws a NullPointerException, which the JSONException catch does not handle. Then activity.mobiles.length() is read without a check, so a null mobiles crashes the app as well. The code just after that already guards mobiles with a null check, so I'm matching that style rather than restructuring the flow.

My plan has three parts. I notify the adapter right after the clear, guarded because patientListLoader may not exist yet on the first load. I fetch the array only when patientJson is non-null. I fall back to selectedIndex = 0 when mobiles is null. One edge case is that mobiles may still hold an array from an earlier load, so a null patientJson would leave that old value in place. That needs a look. A test should feed a null or unparseable body, including the 401/403/500 refresh path, and check that nothing crashes, that selectedIndex is 0, and that the list shows empty.